DetailsTableModel keeps a JenkinsFacade in a private field that it assigns in the constructor but probably never reads. That dead state is clutter and likely draws unused-field warnings. The class should hold only the collaborators it actually uses, and its behaviour should not change.

The constructor takes the report, a FileNameRenderer, an AgeBuilder, a DescriptionProvider and, it seems, a JenkinsFacade. It stores each one in a private final field. The report, renderer, age builder and description provider appear to serve getters or column rendering. The jenkinsFacade field looks write-only: I need to confirm that nothing in this class reads it. Because it is private, subclasses cannot reach it, so dropping it cannot change what they see.

I will remove the field and its assignment and keep the constructor signature as it is. Removing the parameter as well would force changes in every subclass and caller, which is a wider change than I want now. Other files probably need the same cleanup. For tests, the existing table model tests should still pass unchanged, since the output columns and rows stay the same. No new test is needed beyond that and a clean compile.